When a home policy holder taps My Home Rewards on the insurance tab, the rewards screen starts without knowing which policy it belongs to. The screen is meant to be opened on a specific home policy, and it needs that policy to show the right tasks. The test for this screen hides the problem because it builds its own policy and launches the screen directly. What's wanted: the insurance tab opens My Home Rewards on the home policy it already lists. The test should follow that real route, so a user's tasks load for their own policy.

Right now the insurance tab's presenter dismisses the rewards prompt in `onMySelviTecClicked` and calls `router.openMySelviTec()` with no arguments. The fragment then starts `SelviTecActivity` from a bare `Intent`. The activity, though, has a `createIntent(context, policy)` factory, and the test relies on it. The test constructs a `Policy` by hand (AAMI brand, HOME product type, active status, a made-up address) and builds the activity from that intent. So the screen works in the test only because the test supplies what the real entry point never does. That is the gap: the tab knows the home policy and drops it on the way to the screen.

The fix starts in the presenter. It already holds `productsData`, so I can pick the first `Policy` in it whose `getInsuranceType()` is `InsuranceType.HOME` and hand that to the router. The router's `openMySelviTec` then takes a `Policy`, and the fragment builds its intent through the activity's factory rather than a plain intent. That part of the fragment still needs a proper look. I prefer choosing the policy in the presenter over having the activity look one up itself. The tab has already loaded and displayed these products, and the screen is designed to be told its policy. Keeping one source for the choice avoids two places deciding which home policy counts.

There are two edge cases. If the tab lists no home policy, nothing should open, so a missing match means no navigation. Starting the screen empty-handed would just bring back today's bug. If more than one home policy is listed, the first one wins. That is a plain rule, and it is enough until there is a way to choose between them.

The test is the bigger change. Instead of a hand-built policy, the fake server must hold the home policy, so that the insurance tab lists it. I'll add it alongside the existing tasks in the class setup, with the same policy number, AAMI, Home, Active and the Main St address. The test then goes through the app's real flow:
- Go through splash and into `BottomNavigationActivity`.
- Wait until `insuranceTabProductsList` shows exactly one item.
- Tap the tab's bottom-sheet button, then the first button of the dialog it shows.
- Idle the main looper.
- From the activities the home screen started, take the first one whose component is `SelviTecActivity`.

Other activities may be started along the way, so the test has to skip past them rather than assume `SelviTecActivity` comes first. The activity can no longer be a field built at construction, so it becomes `lateinit` and gets built inside the test.

Going through the home screen also brings in its background pieces. A fresh WorkManager and the Picasso provider should be set up before each test, so earlier tests don't leak state and images don't fail.

The test needs to show that the route from the tab reaches the rewards screen with the tab's policy. It does this by checking that, after dismissing onboarding with "got it" and opening the task list from the banner, the outstanding tasks still appear and the completed smoke alarm task does not. Those tasks are tied to the policy number, so they only appear if the screen got the right policy.